The random source that delegates to ThreadLocalRandom extends an in-house base class and checks nulls through a helper with unclear names (con.try_). It should plug into the standard Kotlin random abstraction instead, so it behaves like any kotlin.random.Random, matching the move away from private helpers elsewhere.

Right now ThreadLocalRandomSource extends rng.RandomSource. Its getRandom returns ThreadLocalRandom.current() after a null check through con.try_ with the message "current(...)". Its nextIntInRange hands from and until straight to ThreadLocalRandom.nextInt. until is exclusive, and the call throws IllegalArgumentException when from >= until. The base class and the helper probably duplicate what kotlin.random.AbstractPlatformRandom and kotlin.jvm.internal.Intrinsics already provide. Other classes are being moved onto Intrinsics in the same way, and those helper names make the code hard to read.

I'll extend AbstractPlatformRandom and override its getImpl and nextInt(from, until) instead of keeping a private wrapper. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The delegation body stays as it is, so the bounds and the exception do not change.

Anything that calls getRandom or nextIntInRange, or that depends on the type being a RandomSource, still needs a look and probably an update. A test should check three things: nextInt(from, until) always returns a value in [from, until), it throws when from >= until, and getImpl returns the current thread's ThreadLocalRandom.